When the markets quotes request comes back with a body that can't be parsed, the screen hides the error view and shows an empty list instead of the error. The list can also reappear over the error once its fade-in finishes. A failed request that finishes after the user has left the page should not break the app. Users should see the error whenever loading quotes fails.

Today successListener calls parseResponse first and showForm afterwards. The comment there states the intent: showForm runs even when parsing failed. That means a parse failure, caught as NullPointerException or Exception and only logged, always ends with errorContainer hidden and the list shown. I could add a flag that records the failure and skip showForm. It is simpler to call showForm first and have both catch blocks in parseResponse call hideForm, so the last state written is the error. That creates a second problem. showForm probably starts a fade-in on mFormView whose end puts the list back. So hideForm has to cancel that animation before it sets quotesList to GONE and errorContainer to VISIBLE. Otherwise the finished animation would undo the error a moment later. hideForm is the right place for the cancel because it covers both the parse path and the network error path.

In onErrorResponse, the Toast calls getString. That probably throws if the fragment is no longer attached when the response arrives, and isFragmentVisible alone doesn't rule that out. Checking isAdded() as well guards it.

A test should make the quotes request fail, wait until errorContainer is shown, then idle past the fade-in and assert that quotesList is still not shown.